The success callbacks on ImportApplicationView require non-null entities, for example province lists, OCR info, card-front info and OCR input info. When the backend returns a successful response with no data payload, delivering it to the view crashes or has to be dropped. The callbacks should accept a missing payload so every implementer handles the empty case itself.

Today every success callback on ImportApplicationView, from getYZTProvinceListSuccess to getOcrInputInfoSuccess, declares its entity parameter non-null. Response data is probably deserialized from network JSON, where a successful call can still carry a null body. When that value reaches one of these callbacks, Kotlin's parameter null check throws, or callers have to add `!!` casts or skip the call without a trace. I could guard against null in the presenter and simply not call the view. That would hide the empty-data case from the screen, which may need to show an empty state or reset fields. So I am making each parameter nullable, keeping the `type: Int` discriminator on the province callback and leaving the method names alone so the existing doc comments still hold.

The change breaks every implementation of this interface, so the activities or fragments that override these methods need updated signatures and null handling before they touch fields. The presenter call sites probably compile unchanged, since passing a non-null value into a nullable parameter is fine. A test should deliver a null payload to each callback and confirm the view handles it without throwing.